Several screens' base fragments each copy the same view-binding boilerplate: inflate in onCreateView, set up in onViewCreated, clear in onDestroyView. The copies already differ slightly. I want a single shared implementation so every screen gets the same binding lifecycle and can't drift again.

SplashBaseFragment is one of several near-identical bases. It holds a private nullable _binding exposed through a non-null binding getter. It inflates via createBinding in onCreateView, calls setupViews after super.onViewCreated, and nulls the binding in onDestroyView. WelcomeBackBaseFragment and the calratec BaseBindingFragment have the same shape. The homeui variant exposes a nullable binding, and IntroBaseFragment uses lateinit and never clears it, so the duplication has already led to divergent behaviour. app.ui.base.BindingFragment is currently only an object holding navigate, so I'm turning it into the generic abstract base and moving navigate into its companion. That keeps existing BindingFragment.navigate calls working.

With that base in place, SplashBaseFragment becomes an empty subclass, and its subclasses keep overriding createBinding and setupViews unchanged. The other bases map their hooks onto setupViews. Homeui's binding becomes non-null, so callers using ?. on it probably need a look. A test should check that binding is set before setupViews runs and that touching it after onDestroyView fails.